On the paged list screens, pressing search or picking a new filter after scrolling through several pages does not reload from the start. It keeps the current page number and the last refresh/load-more state, so results can be appended or fetched from a later page. Also, once a short page disables load-more, it never comes back, even when a later query returns a full page. Search and filter changes should always show page one of the new results, and load-more should follow the size of the latest page.

Right now the search_txt click handler in GFCompanyLDGLActivity just calls getData(type). It leaves pageNum, isRefresh and isLoadMore as the last gesture set them, so a search after a load-more can append a later page. The spinner selection clears dataList but does not reset pageNum, so it fetches whatever page the user had reached. In the response handler, a page with fewer than 20 rows calls setEnableLoadMore(false), and nothing in this handler turns it back on.

For search I'll set the same state a pull-to-refresh would: isRefresh true, isLoadMore false, pageNum 1. For the filter change I'll just set pageNum to 1, since the list is already cleared there. For load-more I'll pass bean.rows.size >= 20 straight to setEnableLoadMore, so a full page re-enables it and a short one disables it. The threshold has to match the page size requested.

The sibling activities (GFFinishYS, YSQYLDBJ, JYLDBJ, GFStartZY, YSQYList) have the same pattern and need the same fix. A test should check three things: a search after a load-more shows page one only; a filter change requests page 1; and load-more comes back on after a full page follows a short one.